The wallet-selection bottom sheet in PaymentActivity has redundant explicit casts on view lookups. They add noise and trigger "redundant cast" warnings. This matches other redundant casts being cleaned up across the app. The code should read cleanly with no change in behaviour.

The wallet picker dialog looks up its RecyclerView with view.findViewById(R.id.rv_wallets), casting the result to RecyclerView. Inside the CommonAdapter's convert callback it also casts holder.getView(R.id.tv_content) to TextView. findViewById is generic, so the target type is inferred and the cast is redundant. holder.getView from the zhy ViewHolder is probably generic in the same way. The casts compile either way, but the IDE flags them, and the same kind of cleanup is happening elsewhere: the OnLoadMoreListener casts in TxRecordActivity and ExchangeAnnouncementActivity, the WordIndex cast in GlobalIndexAdapter, and the Long cast in RegisteredAccountActivity.

I'm dropping only the two casts and leaving the declared local types in place, so the inferred type is still pinned to RecyclerView and TextView. I'm not switching to var or touching anything else. One thing to check is that getView on this ViewHolder really returns a generic T; if it returns View, the change won't compile. Behaviour stays the same, so the test is simply that the project builds and the wallet list still shows names with the right selected and enabled state.